On a person's profile, the overflow sheet's Block item (its id is unblock) does not block the person. The button on the blocked-profile card does not unblock them either. The two actions are swapped. Blocking from the overflow should show the blocked card, and that card's button should unblock the person and bring the profile back.

In PersonFragment the BottomSheetResultBus listener for the "overflowPrefix" sheet maps R.id.unblock to viewModel.unblockProfile(). That item is titled Block, so a user who picks Block gets an unblock call. showBlockedProfile clears the adapter, hides the options menu, and wires blockedProfileButton to viewModel.blockProfile(), so the card's button blocks someone who is already blocked. The calls are crossed. The fix is to swap them: R.id.unblock calls blockProfile and the card button calls unblockProfile. I'm keeping the menu id as unblock rather than renaming it, because the id probably lives in a menu resource used elsewhere. I'll update the comments so they say the item with that id is titled Block, and that the card button unblocks.

The test should go through the real flow. Open the profile, open the overflow, tap the people_block text in the sheet, then check that blockedProfileContainer is shown. It should also check that the person's id shows up in the "person_block" shared preferences, which PersonBlock probably writes. Then tap blockedProfileButton and check that the card hides, the name reappears, and the id is gone from those preferences.